The tests for the "Mine" screen launch `WannooMainActivity` and read the recycler straight away. They assume the Mine screen is what shows first, but the main activity no longer opens on that tab, so these tests inspect the wrong screen. They should select the Mine tab first, so they check the header text that users actually see there.

Right now `headerOpensLoginWhenLoggedOut`, `expiredSessionLogsOut` and `headerShowsLoggedInUser` call `start(WannooMainActivity.class)` and pass the result directly to `recycler(main)`. They then expect strings like "登录/注册", "测试用户" and "VIP1 · 已认证". That only works while the Mine fragment is the visible one at launch. The activity probably defaults to a different tab now, so `recycler(main)` picks up another fragment's list, or none at all. The tab for Mine is probably `R.id.wannoo_main_tab3`.

The smallest fix is to call `click(main, R.id.wannoo_main_tab3)` right after starting, in every test that reads the Mine list. I could push the activity's default tab back to Mine instead, but that would change app behaviour just to suit the tests. Tapping the tab is also what a user does. In `expiredSessionLogsOut` the `Tools.isLogin()` check should still hold after the extra click. The tests still assert the same header texts once the tab is switched.